The push-message service has picked up dead and redundant code that makes it harder to read and maintain. The start/end time check builds its result through a mutable flag when it could return directly. The keyword lookup opens a second preferences manager even though one is already open. A block computes the push key and then does nothing with it. The notification path computes a timestamp and decodes a large-icon bitmap that are never used. Clean this up so the service is easier to follow and does no needless work, with no change in behaviour.

In `timeCheck`, the method sets a local `authentication` to true at the top. When the current seconds fall outside the start/end window, it returns that variable. Otherwise it sets the variable to false and returns it. The variable carries nothing between those points, so each branch can return its literal. I am keeping the condition exactly as it is: the inclusive bounds and the swapped test for a range across midnight stay untouched. The method's documented contract, true when outside the range, therefore stays the same.

In the message handler, `pref` is already the `PrefManager` used for `PREF_ALIM_VALUE`, sound and screen-on. A second `Keyword_pref` is then built from `getApplicationContext()` only to read `PREF_ALIM_KEYWORD_TOGGLE` and `PREF_ALIM_KEYWORD`. Reading those two through `pref` is simpler, but it only matches today's behaviour if both managers read the same store. The `pref` construction sits above the visible region, so I still need to check how it is built. If it uses the application context, or a context backed by the same shared preferences file, the swap is transparent. If `PrefManager` took a file name, or `pref` pointed somewhere else, the swap would change which values are read, so this is the one edit I have to confirm before making it.

Inside the keyword branch, `pushKey` is derived from `cmm_code` and compared with "00", but the if body is empty. The replace call has no side effects, and the `pushKey != null` check is redundant because `replace` never returns null. The whole block can go. Dropping it also removes the evaluation of `cmm_code.replace(...)` at that point. Since the surrounding code still has to run, I should make sure `cmm_code` is non-null there. Otherwise the removal would hide a NullPointerException that the current code throws. That would be a behaviour change, and I need to decide whether it is acceptable or whether the null case belongs in its own fix.

In the notification builder, `long now` is assigned and never read. `largeIcon` decodes `R.drawable.app_logo` on every notification and is also never used, so removing it saves a resource decode per notification. Before deleting each one I will grep the rest of that method to confirm neither variable is referenced further down. The `BitmapFactory` import may become unused if nothing else in the file uses it, and that also needs a look. I will also tidy the redundant parentheses around the `RW_push_payload_WP` lookup. None of this touches the payload parsing, the daytime gate or the key "00" bypass.

Tests should pin `timeCheck` around its edges. A time equal to the start or the end must return false. A time strictly outside a same-day range must return true. For a range across midnight, for example a start later than the end, a time between end and start must return true and a time after the start must return false. For the keyword path, a test should store the toggle and keyword values and check that the filtering result is the same as before the change, which also confirms that both managers read the same store.